The base fragment's method for hiding the loading indicator is called hideLoading2, a name that says nothing about what it does and suggests a leftover duplicate. Give it a clear, descriptive name so readers of every fragment that calls it, like EPGFragment, understand it at a glance.

BaseAssetFragment has a public hideLoading2 method that hides the loading UI. It routes by activity type and does nothing when getActivity() is neither base activity type. The "2" hints at some other hideLoading, which is confusing. Many subclasses call it as the counterpart to hideToolbar in their loading callbacks and at the start of their error handlers. In EPGFragment that is the non-loading branch of the loading toggle, just before initialLoad is cleared, and onFailure before it resets loadingForward and loadingBackward. I'll rename it to dismissProgressIndicator and leave its body alone.

This is a pure rename, so every call site has to move with it. That includes super. and this. calls, like SelectFavoritesTeamFragment's hideProgress, and the HomeMobileFragment comment that names the method. Any subclass overriding hideLoading2 would silently stop overriding, so I still need to search for overrides. A successful compile is the main check, and existing tests that check the loading indicator hides after load or failure should still pass.